The UI-mode switch listener still posts its UiChangedEvent through the old event bus in the event package. The rest of the project is moving event posting to the shared app-level bus. This listener should do the same, so that subscribers there receive the UI change notification.

Today, when the user confirms a UI mode, UiSwitchClickListener does three things. It saves activity.selectedUi under the user ID plus "ui" key through PrefsUtils, it sets AppHelper.uiMode, and it posts a UiChangedEvent via AppEventBus.getInstance(). After that it builds a Bundle and schedules the delayed task. Other listeners, such as SelectDeviceClickListener and the password listeners, are switching from AppEventBus to app.EventBus. A post left on the old bus probably reaches nobody once the subscribers have moved, so the screens that redraw on UiChangedEvent would not update.

The fix is just to import app.EventBus and post through EventBus.getInstance(). The UiChangedEvent type stays where it is, as do the preference write and the ordering before finish(). I am not adding a bridge between the two buses, because that would keep the old path alive. I still need to check that the UiChangedEvent subscribers register on app.EventBus. A test should confirm that a subscriber on the new bus receives exactly one UiChangedEvent after the click, and that the stored int matches selectedUi.